FlexItem.State's constructor parameters have unclear names: nameIdStr, instantiateNew and bindState don't read like their purpose, and they don't match usual callback naming. The parameters should be renamed to clearer names (id, onCreateView, onBindState), and callers such as the text-field flex wrapper should keep working.

Today TextFieldItem.State.asFlexItem() builds a FlexItem.State by passing nameIdStr, instantiateNew as a constructor reference to TextFieldItemView, and a bindState lambda. That lambda checks that the view is a TextFieldItemView before binding the inner state. FlexItem.State's parameters are being renamed, probably elsewhere in the project, to id, onCreateView and onBindState, so this named-argument call site must follow. Named arguments mean the old names would no longer compile.

I switch onCreateView to an explicit lambda, TextFieldItemView(it), instead of the constructor reference. The reference probably won't resolve cleanly if TextFieldItemView has overloaded constructors. A lambda also makes the single argument it receives obvious. The type-check guard stays as it is, and I update the KDoc to say onBindState. The id value "flex_container_item" does not change. Other asFlexItem wrappers and any callers of FlexItem.State still need a look so they use the new names. A test should confirm the wrapper creates a TextFieldItemView and binds the state only to that view type.